The mail service factories in app.di still require a DradavelClient, even though CollectedAddressService and its sibling mail services only need a service registry to be looked up from. The mail bindings should depend on the narrower ServiceRegistry type instead of the full client. That way the graph no longer drags in a client where a registry is enough, and the factories line up with what MailProvidersModule expects.

CollectedAddressServiceProvider is a dagger Factory. It holds a javax.inject.Provider<DradavelClient>, and each get() call resolves that provider again and hands the result to the static provideCollectedAddressService. That method calls MailProvidersModule.getCollectedAddressService and wraps the result in checkNotNullFromProvides. The dependency type is the only thing I need to move. Everything in this factory that mentions DradavelClient changes to ServiceRegistry: the import, the field, the constructor, create, and the static provide method. I also update the class comment so it names the right type. The field name dradavelProvider and the parameter name dradavel stay as they are. Renaming them buys nothing and would widen the edit.

The same edit applies to the folder, message, blocked-sender, allowed-sender and vacation-message factories, so the whole mail group changes together. MailProvidersModule's get… methods probably already take, or are being changed to take, a ServiceRegistry; I still need to check that. Whatever component wires these factories must also bind ServiceRegistry, or the graph won't build. A test should build the component and confirm that each mail service resolves from a bound ServiceRegistry. It should also confirm that get() still asks the provider on every call instead of caching.